The request helpers on ChatApi have names that say nothing about what they fetch: requestCounted, requestCountedAlt, requestByCode, requestLowercase, requestByCategory, requestByScreenName, requestWithTag, requestRange and others. Reading a call site such as the channel info dialog, you can't tell whether it loads highlights, past broadcasts, chatters or panels without opening the API class. Each helper should carry a name that states the resource it requests, and every caller and test should use those names. Behaviour should stay exactly the same.

In ChannelInfoFragment the user id comes from the "users" array. That id then goes to requestCounted for one paged list and to requestCountedAlt for the other, both with an offset of page * 10. It goes to requestByCode for the channel object. The channel name goes to requestLowercase and requestByCategory. The comments at these call sites already say what is being loaded: paging as in loadPastBroadcasts, the panels fetched and rebuilt. The method names don't. By what each call site does, I rename them to requestHighlights, requestPastBroadcasts, requestChannel, requestChatters and requestPanels. I keep the signatures, argument order and callbacks unchanged, so behaviour does not change. Pure renames are safer than merging helpers or adding parameters. requestNormalized, which just forwards to the stream request, probably deserves a separate look instead of being folded in here.

The renames reach across ChatApi. requestByScreenName becomes requestStream, requestWithTag becomes requestTokenUser, and requestRange and requestPaged become requestFollows and requestFollowsPage. requestByUrl and requestWithParams become requestVideoToken and requestVideoPlaylist. The search helpers become searchChannels and searchGames, and extractBetween becomes extractCode. Each caller has to move with them: LoginTokenCallback, LiveStatusBootReceiver, MainActivity, PastVideosAdapter and this fragment. Other files probably call these helpers too, so I need to grep for every old name until none are left.

Because nothing changes at runtime, the compiler does most of the checking. ChatApiTest should keep its assertions and only switch to the new names. The follows paging by offset, the 401 and "Not Found" failure paths, and the check that a video playlist opens only with its own token should all still pass unchanged.